After a shopper pays in the checkout web page and the server accepts the order, the app never reliably reaches the order confirmation screen. The confirmation, with its title, order number and total price, should always appear once the order is placed.

In FragmentPaymentWebview, when the server response comes back with status "1", the code builds an anonymous Handler with the no-argument constructor and overrides handleMessage to move on. That constructor binds to whatever looper the calling thread has. The response callback probably runs on a network worker thread. If so, that thread either has no looper, so the constructor throws, or has one that isn't the UI thread. Either way the confirmation never appears. I'll pass Looper.getMainLooper() explicitly. That keeps the existing handleMessage body as it is and guarantees the UI work runs on the main thread. Rewriting it around runOnUiThread or a view post would mean restructuring the callback for no extra benefit. It also moves away from the deprecated implicit-looper constructor.

To pin this down in CartTest, I'll open a cart with items and tap the checkout button. Then I'll wait until the front fragment is the payment webview. I'll assert the loaded URL is the store's checkout URL carrying the user id, and then feed back the matching "checkout/place?" page result. The test should check the confirmation title text, the order number (100001) and the total price (7.74) that come from the test store. That covers the whole path from checkout through the server status to the confirmation screen.